Preference keys such as "xcc_user" and "xcc_cate" are typed as raw string literals in many activities and fragments. A single typo would silently read or write the wrong entry. Every screen should refer to the same key definitions, so reads and writes stay in agreement.

In SchoolHotActivity's onCreate, the member object is read with the literal "xcc_user" and the category list with "xcc_cate". The same literals are repeated in the other school screens, UpdateNameActivity and MainDiTuFragment, along with others like "xcc_city", "xcc_latlng" and "xcc_data_code". Nothing ties a reader to its writer. A misspelled key compiles fine and just returns null, and several screens dereference that result or treat null as "no data". I'll put named constants on SharedPreferenceUtil, where the storage lives, rather than on a per-screen class or on Constant. Then every getObject, getList, saveObject and saveString call can refer to one definition.

The stored string values must stay exactly as they are, so existing installs keep finding their saved data. The category constant needs its value to remain "xcc_cate" whatever it is named. This file changes only in the two reads, and the other callers need the same swap. A check should pin each constant's value to the old literal.